In the bookmarks screen, the local variable that holds the current language value from the app settings is named like a getter method. Both the setup code and the resume code use this name, so the language checks read as if they call a method rather than compare a stored value. Give it a plain noun name so the code is easier to read, with no change in behaviour.

Right now, when the screen is created and again in `onResume`, the code stores `AppC.getLanguage()` in a local int called `getLang`. It then branches on it. Value 0 gets the Hindi toolbar title and `db`, value 1 gets "Bookmark" and `dbe`, and anything else gets the Gujarati title and `dbg`. `onResume` repeats the 0/1/else choice to reload `allData`. The name `getLang` looks like a method, so `getLang == 0` is a little confusing to read. I'll rename it to `lang` in both places.

The two variables are separate locals in different methods, so I'll rename each one by itself. No other code in the file can refer to them. I'm not moving the language switch into a shared helper, even though the repeated branches invite it. That would change structure, and I want this to be a pure rename. The comparisons, the else branch for any value other than 0 or 1, the titles, and the helper choice all stay exactly as they are. No test has to change. A quick manual check of each language's title and bookmark list after resume is enough.